The projectile hit procedures pass explosion strengths to `m_254849_` with redundant casts such as `(float) 6` and `(float) 2.0`. These add noise and are written differently from one procedure to the next. The calls should be cleaned up to plain numeric literals, and every blast must keep exactly the same behaviour.

In the living-entity hit procedure for the 50 round, a hit on anything but the shooter triggers two blasts at the hit point. The first has strength 6 with `Level.ExplosionInteraction.NONE`, the second strength 2 with `MOB`. After that the projectile is discarded on the server side. Each strength is written as `(float) 6` or `(float) 2`. The block-hit procedures use `(float) 6.0`, `(float) 2.0`, `(float) 5.0` and `(float) 3.0` for the same thing. The cast adds nothing, because Java widens an int literal to the float parameter automatically. A double literal does need the cast, but an int literal avoids that.

I drop the casts and use bare ints like 6 and 2. I don't write `6f`, because these are whole numbers and plain ints read cleanest. The strengths, interaction types and server-side guards stay as they are, and so does the shooter check. The sibling block-hit procedures get the same treatment, and other procedures that build explosions probably need a look for the same pattern. A test only needs to confirm that each procedure still produces the same two blasts with unchanged strengths and interaction modes.